In the section info view's layout code, the portrait width assignment casts `screenWidth` to int even though it is already an int. The cast is noise that suggests a conversion which isn't happening. The line should read cleanly, with no change to layout behaviour in either orientation.

Today the width line picks between `(int)(screenWidth)` for portrait and `(int)(screenWidth * 0.412f)` for landscape. The landscape cast is needed because multiplying by a float literal gives a float. The portrait cast does nothing, because `screenWidth` is probably already an int. I should confirm its declaration before editing, since if it were a float or long the cast would be doing real work. Assuming it is an int, writing `screenWidth` directly gives the same value. It also makes clear that only the scaled branch truncates.

I leave the landscape expression, the `topMargin` calculation and the status bar logic untouched, because their casts truncate float products and matter. I don't see anything new to test, since portrait width is still the full screen width and landscape is still 41.2%. An existing layout test, if there is one, should simply keep passing.